When the home screen starts, the consent information update succeeds but nothing happens afterwards, so users never see the consent form. After a successful update the form should load and be shown while the consent status calls for it. Separately, the dialog's "OK" button needs a handler that simply dismisses it.

At startup ActivityHome requests a consent information update on the updater's background executor. It passes a success listener that is an empty anonymous p5.d and a ConsentInfoCallback for failures. Because the success listener has no body, the update finishes and nothing follows. The form is never loaded, so the dialog never appears. The fix is to override the listener's callback method a() and call loadConsentForm(). That reuses the existing load path instead of building a second one. The form only shows while the stored status is 2. For any other status it loads but stays hidden, and when no form can be built it only logs.

The alert dialog's "OK" negative button currently uses e2.OkClickListener. I am switching it to a DismissClickListener that just dismisses the dialog. Tests should check several things. Startup triggers the load, probably on the main thread once the executor finishes. With no form available, no dialog shows. A loaded form shows its dialog for status 2 and not for status 1. Showing the same form twice reports an error and loads again.